The answer-tool fragments have drifted into inconsistent, noisy code that is hard to read and review. The sandwich fragment's log tag constant carries an unclear numbered suffix, unlike a plain per-class tag name. Its restore check mixes a bitwise & into a logical condition, which reads like a typo. Every view lookup carries a redundant cast, and a throwaway local exists only to pass an empty Bundle. I want the sandwich fragment tidied to match its sibling fragments, with behaviour unchanged, so future edits to the restore and slider logic are easier to follow.

Right now CharadeAndSandwichFragment declares its tag as TAG5, a suffix that means nothing and differs from how I want each fragment to name its tag. In newInstance, the branch that restores a sandwich offset tests fragment.clueType == ClueTypes.SANDWICH && fragment.bothResultsCorrect() & chunks.length > 2. Because & binds tighter than &&, this parses as SANDWICH && (bothResultsCorrect() & length > 2). Both operands are boolean, so the result matches what && would give. The only difference is that chunks.length > 2 is always evaluated once the clue is a sandwich, even when bothResultsCorrect() is false.

I switch that operator to && so the condition reads as intended. The truth table does not move, so the offset restore, with its fallback to 0 when the first result is not found or lies past the last tile, behaves exactly as before. The one thing I want to confirm is that bothResultsCorrect() has no side effects. It reads like a pure check, so skipping it when the clue is not a sandwich should be harmless, but it still needs a look.

The rest is mechanical. The Bundle local that is created and then passed straight to setArguments becomes an inline new Bundle(). The casts on rootView.findViewById for AnswerView, both IngredientView lookups, TextView and SeekBar go away. That relies on findViewById being generic in the SDK the project compiles against, which is probably the case since the sibling fragments are getting the same treatment. I also need to check that the imports for the types used only in casts stay in use, otherwise they become unused imports. I could add a suppression or leave the casts for symmetry, but dropping them is cleaner and consistent.

The same kind of cleanup goes into the sibling fragments. ReversalFragment, HiddenTextFragment and DeletionToolFragment get a plain TAG and lose their casts. Their fields and parameters are also renamed so they say what they hold, for example answer and ingredient in the reversal fragment, and text and solution in the hidden-text fragment. Any callers of those newInstance methods need a check that the arguments still line up by position, because the parameter names changed while the types did not.

Since nothing observable should change, tests should pin down the existing behaviour of the sandwich restore. A sandwich clue whose saved guess has more than two chunks and whose ingredient results are both correct should keep the recovered offset. If either result is wrong, or there are two chunks or fewer, the offset should stay 0. A charade clue should never set an offset. The slider should still only be set up for sandwich clues.